The multiple-choice screen has no swipe navigation, while the other question screens are gaining it. I'd like a left swipe to go to the next question and a right swipe to go back, ignoring small accidental drags. The code is also hard to read: the DAO, model and listener packages have meaningless one-letter names. The question flag is called "favorite" and the record's index is called "position", but they really mark entries in the error book by question number. Everything should use names that match what it does, so these screens stay consistent and maintainable.

Right now `MultiFragment` imports its error stores, models and `AnswerListener` from packages named `b`, `e` and `f`. Those names say nothing about what is in them. When a question is shown, the toggle reads `multiChoiceModel.isFavorite()`. `recordResult` sets that same flag through `setFavorite` on the model for the current major. When the flag is true, it inserts a type-2 `ErrorModel` keyed by `setPosition(currentIndex)`. When it is false, it scans the major's error list for a type-2 record whose `getPosition()` equals `currentIndex`, removes the first match from the list and the store, and stops. The doc comment calls this a "favourite" flag, but every branch writes into the error list. The naming is simply wrong.

The packages are moving to `dao`, `model` and `listener`, and the model accessors are being renamed project-wide. The sibling fragments already use `isError`/`setError`, and `setNumber`/`getNumber` on `ErrorModel`. So this file has to follow: switch the imports, switch the flag accessors, switch the record key, and fix the doc comment to say "error flag". The logic doesn't change. Type 2 stays the marker for multiple-choice records, the lookup still keys on `currentIndex`, and the early `break` after removal stays. I'm only adjusting names here. Other files change their type codes, for example the Q&A fragment moves from 4 to 6, but that doesn't affect this one.

For paging, I'll add a small static nested touch listener that holds a reference to the fragment. It records the start coordinates on `ACTION_DOWN` and compares the horizontal distance on `ACTION_UP`. If dx is below -100 it goes to the next question, and if dx is above 100 it goes to the previous one. Anything in between, including exactly ±100, does nothing, so a tap or a small drag won't turn the page. This mirrors the touch-start field the new analysis fragment keeps. I prefer it to a `GestureDetector` because it keeps the fragments alike and needs no velocity tuning. A static class with an explicit fragment reference also avoids an anonymous inner class capturing more than it needs.

The listener writes `fragment.touchStartX` and `touchStartY` and calls `showNext(fragment)` and `showPrevious(fragment)`. I need to make sure those fields and static helpers exist in this class with package visibility, and that the helpers respect the navigator-versus-local-paging split the fragment already uses. `touchStartY` is recorded but not used yet, which is harmless.

Returning true from `onTouch` consumes every event. So the listener has to go on a view whose children don't need their own taps, not on the option checkboxes or the favorite toggle. Where it gets attached in `onCreateView` still needs a look. I also need to check that the new `AnswerListener` signature, which now takes an argument in the sibling fragments, still matches whatever this fragment calls.

Tests should pin down a few things. A swipe of -150 pixels advances, +150 goes back, and ±100 or less does nothing. `ACTION_DOWN` alone never navigates. `recordResult(true)` adds a type-2 record whose `getNumber()` equals `currentIndex` and sets `isError()` on the model. `recordResult(false)` removes that record from both the list and the store and clears the flag. The toggle's checked state on display should reflect `isError()` for each of the three majors.